This lambda dispatcher for the account, contact and call-chooser screens is declared against the project's own function interfaces for click handlers and the three-argument content slot, and against a project-specific brush type for the text cursor. The click handlers that screens actually build are plain Kotlin no-argument functions, and the Compose entry points they reach expect the standard Kotlin function types. The two sides do not line up, so the screens cannot be wired together and built. The file should use the standard Kotlin function types and the standard solid-color brush, with each screen behaving as it does now.

Today `ComposeContentLambda` implements `Function2`, and its `invoke` switches on `lambdaId` to compose one of several screens. There is an account row, a chooser, an account list, a contact row, an editor that draws a text field, a caller prompt, and a default store-backed view. Each case casts `first`, `second` and `third` back to the types its constructor stored. The click handlers are typed as `ComposeFunction`, and one constructor takes a `ThreeArgFunction`. The text field's cursor is built as a `SolidBrush` from the theme's `textPrimary`. Remembered handlers are cast to `ComposeFunction` before they go to `MaterialDefaults.ActionButton` and to the clickable modifier helper in the option rows.

The problem is that these are project-local types, and everything around them speaks Kotlin's function interfaces. The remembered click handlers elsewhere, such as the account chip callback, the editor's save action and the generic click wrapper, are being written as `Function0` implementations whose `invoke()` returns `Unit.INSTANCE`. The helper class is moving from `Fn1`/`Fn2` and `.call` to `Function1`/`Function2` and `.invoke`. Once those callers hand over `Function0` instances, a cast to `ComposeFunction` no longer holds. It would probably fail at runtime as soon as a screen composes. The signatures of the button and clickable helpers also need a `Function0`.

I could keep the local interfaces and add adapters that wrap a `Function0` in a `ComposeFunction`, or the reverse. That adds a second naming for the same concept and an extra allocation per handler, and every new caller would have to remember to adapt. Using the standard types directly removes the mismatch at its source. So I replace `ComposeFunction` with `Function0` and `ThreeArgFunction` with `Function3` in the constructors, casts and call arguments. I swap `SolidBrush` for `SolidColor` and add the explicit `kotlin.jvm.functions` and `kotlin.Unit` imports, so that the names no longer resolve against anything in this package.

The constructor overloads need a look after the change. The first overload takes `(SipAccount, Function1, Function0, int)` and the second takes `(Function0, Object, Object, int)`. They are still told apart by the type of the first argument, as long as nothing passed as an account is itself a `Function0`. The third overload takes five arguments, so it stays separate. Every case that reads `third` or `second` as a click handler now requires a `Function0` in that slot. Cases 3 and 8 read two actions each, and case 8 also reads `first` as an action. A caller that passes a lambda of some other arity into those positions would throw `ClassCastException` only when composed, not at construction, so I need to check each creation site.

Elsewhere, every class that used to implement `ComposeFunction` has to implement `Function0` with an `Object invoke()` that returns `Unit.INSTANCE`. The `Function3` argument to the third overload must come from a `Function3` implementation. `MaterialDefaults.ActionButton` and the clickable helper must accept `Function0`. Whatever consumes the cursor brush must take `SolidColor`. The dispatch on `lambdaId` and the flag handling inside each case stay as they are.

A test should construct each case through the overload its callers use, passing `Function0` handlers. It should compose each one without a cast failure. It should then trigger the click and confirm the expected handler ran once. For case 3 and case 8, the test should confirm that the two actions are not swapped, given which field holds which action.